The UI state holders that settings menu actions and related screen code use are typed as an opaque `H.f0` class, not as the standard Compose mutable state type. This makes the code hard to read and keeps it apart from the rest of the Compose-based UI. The same holders should be typed as Compose `MutableState` everywhere.

Right now `SettingsMenuAction` keeps its holder in a field typed `H.f0`, takes that type in its constructor, and copies it into a local of the same type inside `invoke()` before acting on it by mode. For example, mode 0 calls `setValue(null)`. The holder is only used through `getValue`/`setValue`, so the name `H.f0` tells a reader nothing. I'm retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and importing it.

This can't be done one class at a time, because callers build these actions with holders they already have. `InstallRowContent` casts to the holder type before constructing `SettingsMenuAction`, so that cast needs to change too. So do the `collectState`/`collectAsState` helpers that hand out the holders, and the sibling actions and field updaters such as `ResetTypeAction`, `StopRecordingAction`, `DigitParser`, `HexFieldUpdater` and `DecimalFieldUpdater`. I'm not wrapping or adapting the holders. The plan assumes the object behind `build` really is a `MutableState`, and that is probably the case, but I still need to confirm it. A test should check that each mode still updates the holder the same way as before. Mode 0, for example, should still leave its value null.